The screen that shows distances from a centre point to three places uses confusing variable names for the destination locations. In one spot the points for places 1, 2 and 3 are held in variables numbered blank, 1 and 2. In the refresh handler they are numbered blank, 3 and 4. Nothing lines up with the matching Lat/Lon fields or distance labels. This makes it easy to wire the wrong coordinates to the wrong label when the code is edited. Please make the naming consistent with the place numbers. The displayed distances must not change.

In this activity, the distance code builds a `locationCentro` from the `lat`/`lon` fields. It then builds one `Location` for each of the three places, read from `Lat1`/`Lon1`, `Lat2`/`Lon2` and `Lat3`/`Lon3`. It rounds `distanceTo` to hundreds of metres and writes `dis/10` plus "km dist" into `dis1`, `dis2` and `dis3`. The same sequence appears twice. Once in the setup path near the top. Once again inside a handler further down that recomputes the values. The logic is right in both places. The trouble is purely in the names.

In the first copy, place 1 goes into `locationArrivo`, place 2 into `locationArrivo1` and place 3 into `locationArrivo2`. In the second copy it is `locationArrivo`, `locationArrivo3` and `locationArrivo4`. So `locationArrivo1` means place 2 in one block, and `locationArrivo3` means place 2 in the other. Anyone reading `Lat3` next to `locationArrivo2`, or `dis2` next to `locationArrivo3`, has to stop and check that the pairing is really right. That pause is exactly where a copy-paste slip would creep in.

I am choosing the narrow fix. I will rename the destinations to `locationArrivo1`, `locationArrivo2` and `locationArrivo3` in both places, so the suffix matches `Lat`/`Lon`/`dis`. The repetition clearly invites a helper that takes the lat/lon views and a label, or a loop over the three places. That would be a bigger restructure of code I am not otherwise touching, so I will leave it for a separate pass. The rename alone removes the misleading numbering, and it is trivially reviewable as behaviour-neutral.

The renames need care because the new names collide with the old ones. In the second block, `locationArrivo3` already exists and holds place 2. It has to become place 3's variable, and the old place-3 variable `locationArrivo4` disappears. In the first block, `locationArrivo1` and `locationArrivo2` move up by one place. I will rewrite each block as a whole, not with sequential find-and-replace, so that no intermediate state has two declarations with the same name in one scope. The handler body probably lives in an anonymous listener class. There it already redeclares `locationCentro` and `dis` alongside the outer method, so reusing the same destination names there should compile as it does now. I will still confirm that the build is clean. The constructor string "arrivo" passed to each `Location` stays as it is, since it is only a provider label.

Nothing outside these two blocks should refer to these locals, since they are method-local. I will still search the file for any stray `locationArrivo` use past the end of each block before finishing. The rounding expression, the `/10` display and the label text are left exactly as they are. The comment about 12345 m becoming 12.3km still describes the code correctly.

For verification, the key property is that each label still pairs with its own coordinates. Setting distinct coordinates for places 1, 2 and 3 should put three different distances into `dis1`, `dis2` and `dis3`, in that order. Those values should be the same on first display and after the handler's recompute. A case matching the comment's example, a destination about 12345 m away, should still show " 12.3km dist". That confirms the rounding path was not disturbed.